The interactors, including the schedules one, branch on Retrofit response codes written as bare numbers (200, 400, 404). These magic numbers are easy to mistype and hard to read at a glance. They should be named HTTP status constants, applied consistently across all interactors.

In GetSchedulesInteractorImp, the code runs the call and switches on result.code() with literal cases 200, 400 and 404. A 200 still needs resultCode 1 to count as success; otherwise resultInfo goes to notifyError. On 400 and 404 it passes result.message() to notifyError. The logic is fine. The problem is that bare integers hide intent, and the same pattern is copied into the booking, cancel, clinics and NutriHut interactors.

I'd rather not add a project constants class. java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. These are compile-time int constants, so they are legal switch labels, and the standard library already ships them. I only change the case labels and import. The log strings and the branch bodies stay exactly as they are, so behaviour does not change. I apply the same edit to each sibling interactor. No new test is needed. Any existing test of the 200, 400 and 404 paths should still pass as it does now.